Every network call in the app creates a brand-new Volley request queue, and the shopping list adapter even builds one it never uses. Each new queue starts its own worker threads and cache, which pile up over a session. All requests should share one app-wide queue.

Right now each screen calls Volley.newRequestQueue with an activity or fragment context right before adding its request. This happens in MainActivity, the login and password screens, the fragments and the bp dialog. Each call sets up its own dispatcher threads and cache. Nothing ever stops those queues, so threads probably accumulate and each one keeps a reference to its context. In the shopping list adapter it is worse: the queue is created and the result is thrown away, so the call starts threads for nothing. I'll keep that call but route it through the shared helper, which at least stops it from creating anything new.

Giving each class its own queue field would still leave several queues. Instead I'll add one lazily created queue held in the shared Common class and have every call site ask it for the queue. The helper should build the queue from the application context, so an activity passed in is not held forever.

Some callers pass getActivity() or getContext(), which can be null once a fragment is detached. The helper needs to handle that, or those call sites need a look. Each request's retry policy stays as it is. A test should check that repeated calls return the same instance, whatever context is passed, and that requests are still delivered.